When an admin adds a user to a chat while another member has that chat's details screen open, the members list on that screen does not update. The new member should appear there without a reopen, so the screen reflects the chat's real membership.

The chat details screen probably loads its member list once when it opens and then renders it into membersContainer. Nothing seems to refresh it when the server announces that users were added to the chat over the messaging connection. So an add made elsewhere, such as Ben posting to the chat's users endpoint, never reaches a details view that is already open. I need the view to react to the membership-change event from the live connection, either by refetching the members or by applying the event to the list it holds. I should check which events the messaging client currently forwards. The screen must only react to events for its own chat id.

The test creates a private chat for Ben with Anna in it and opens the details. It waits until Brasarel.messaging reports Connected, so the event cannot arrive before the subscription exists. Then it adds user 3 through the API and waits until "Cara Secure" shows among the member texts. That pins down the end-to-end path from a server-side add to the rendered list.